The binding setters in QualityRankBinding notify property changes with bare integer ids: 66, 67, 163, 179 and 411. These numbers only line up with the generated BR ids by chance. When a new bindable property is added, the ids shift, and listeners stop getting the right notifications without any error. Change notifications should follow the real property ids, so they stay correct as properties are added.

Each setter in QualityRankBinding sets its dirty flag, calls notifyPropertyChanged with a literal integer, and then calls requestRebind. The literals are 66 for chat font size, 67 for transparency, 163 for id, 179 for info and 411 for rank. They are frozen copies of the data-binding BR field values. BR is regenerated alphabetically from every @Bindable name in the module. Adding or renaming one property anywhere renumbers the fields after it, and these hard-coded numbers then point at unrelated properties. Nothing catches this at compile time; observers just get the wrong property id. The same pattern appears in RoomViewBinding, ChatMessageBinding, ChatItemBindingImpl, NickBinding and others, so all of them must be fixed together, or some will keep drifting.

The fix is to import kr.co.dalnoria.player.BR and use the named fields: BR.chatFontSize, BR.chatTransparency, BR.id, BR.info and BR.rank. I will not maintain a local table of constants, because it would rot the same way. The dirty-flag bits and the rebind calls stay the same. I still need to check that each literal maps to the name I intend, since 163 and 411 have no counterpart in the other files to cross-check against. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.